LevelUpClickHandler refers to the level-up chat message type as a flat, dollar-joined class name, LiveUserLevelUpMessageItem$LiveUserLevelUpMessage. The project now treats that message as a nested type of LiveUserLevelUpMessageItem, reached through the outer item, so the flat name no longer fits how the rest of the code uses it. The handler should use the nested form, so it keeps compiling alongside the view model that builds these messages and its click behaviour stays as it is.

Right now the handler imports LiveUserLevelUpMessageItem$LiveUserLevelUpMessage as if it were a top-level class. It uses that name for its message field, its constructor parameter and the local in invoke. The view model that posts level-up messages, LiveRoomViewModel, is also moving to the nested form, LiveUserLevelUpMessageItem.LiveUserLevelUpMessage, and builds it with a no-argument constructor. LiveScreenTextItem.LiveScreenText gets the same move. Once the message is reached through the outer item, the flat name probably stops resolving, so this handler has to follow.

The fix is to import the outer LiveUserLevelUpMessageItem and write the nested type as LiveUserLevelUpMessageItem.LiveUserLevelUpMessage. I'd rather do that than add a nested import: it matches the view model and keeps the owning item visible at each use. I'll keep the parameter and local names, liveUserLevelUpMessageItem$LiveUserLevelUpMessage, as they are. Renaming them would widen the change and not affect behaviour. Behaviour should stay the same: kind, host and message are still stored, and invoke still switches on kind. Other code that still names the flat class probably needs the same treatment, and I'll look for it. A test should check that a handler built with a level-up message still acts on that same message and host for each kind. It is also worth a look that the nested class is reachable from this package, probably because it is public and static.